Parsing a single tariff from the tariffs response and loading one ticket's messages are each handled by their own one-off code, with ApiRequest carrying an extra id just for the messages case. Both should go through one shared id-carrying path, with tariff and ticket results unchanged.

Today fetchTariffs maps each key of the "tariffs" object through a private parseTariff. That function calls getJSONObject(id) and builds a TariffOption with optInt("limit_ip", 1), optInt("price_month") and optString("label", id). ApiRequest has an else branch, meant for kind 6, and an id parameter used only for GET /api/session/tickets/$id. I route tariff parsing through the shared adapter as kind 4, holding tariffsObj and casting the result to TariffOption. Ticket messages go through kind 6 with the ticket id. ApiRequest then drops its id parameter, and its else branch becomes the tickets list.

The adapter's kind 4 has to keep the documented defaults exactly: label falls back to id, limit_ip defaults to 1, price_month to 0, and a tariff that is not an object still throws. Kind 6 has to map direction "out" to a support message. The doc comment that described parseTariff is left hanging before the closing brace, so it probably needs moving or rewording. Calls to ApiRequest that pass an id need a check. A test should feed tariffs with missing fields and a non-object entry, and a ticket with an "out" message.